When two scheduler instances serve the same server id, one can overwrite the other's cached session in the shared connection map, even though the comments say a second provider is cleaned up instead. The first instance's cached session is then lost. The cached session for a server id should stay in place, and any extra provider should be cleaned up. Also, a connection failure during `redeployAllFlows` is silently dropped and should be logged so it can be diagnosed.

Today `swapInServiceProvider` does its work inside `synchronized (this)`. That lock is per instance. `mConnectionMap` is keyed by `m_schedulingServer.getId()` and is probably shared between instances, so two instances for the same server id can both create a session and both call `put`. The later one silently replaces the earlier cached session. The existing comment claims the check and the insert share one lock, but that only holds within one instance. I want the insert to re-check under the map's own lock with `putIfAbsent`. If a session is already there, I call `newServiceProvider.getClusteringServer().cleanup()` so the losing provider is released and the cached session stays.

I deliberately don't wrap the whole block, including `FlowManager.createFlowManager` and `createSession`, in the map's lock. Making a session can wait a long time for a master, and holding a shared lock that long would stall every other server's lookup. The cost is that both instances may build a session and the loser's session is discarded, which I accept. The comment needs rewriting to describe this accurately. A test should run two instances for one server id and check that the first session remains in the map and that the second provider's cleanup is invoked.

Separately, `redeployAllFlows` catches `SchedulerException` from `maketheConnection` with a body that only returns. I'll log it at `Level.WARNING` through `mLogger`, keep the early return, and change the comment from "swallowed" to "logged".